LoginModules relies on the unclear annotation xc.c_2, the equality helper yk.j_2.a and the project's StringBuilderFactory. That makes the class hard to read and tied to odd local helpers. It should use the standard Gson field-naming annotation, a standard null-safe equality check and a plain StringBuilder. JSON mapping, equals and toString output must stay the same.

Today LoginModules maps its single Boolean field through @xc.c_2("lockers"). Its equals compares the field with yk.j_2.a, and toString builds "MiddlewareLoginModules(lockers=...)" through StringBuilderFactory.create. None of these names says what it does. The sibling response classes in app.remote2 and app.remote.content are moving to Gson's @SerializedName, Intrinsics.areEqual and new StringBuilder, so LoginModules should follow for consistency. I keep the JSON key "lockers" exactly as it is.

I assume yk.j_2.a is a null-safe equality check and that StringBuilderFactory.create just wraps a new StringBuilder, but both still need a look. Intrinsics.areEqual returns true when both sides are null, which matters because lockers is a nullable Boolean. The builders.StringBuilderFactory import goes away. Whether anything still uses StringBuilderFactory or the xc and yk classes needs checking once the other files change. A test should cover Gson round-tripping "lockers", equals with null and non-null values, and the exact toString text.